When a user leaves the LazyPay OTP screen while a request is still pending, the late reply still runs its UI callback. It reaches into a view that no longer exists and can crash the app. A reply that arrives after the screen is gone should be ignored quietly. The same applies to the other payment screens.

In lazyPayOtp, updateLpInitiate, updateLpDebitAmt and handleNetworkError each post their work to the UI thread with activity?.runOnUiThread. The safe call only protects against a missing activity. If the fragment's view has been destroyed but the activity is still alive, the block still runs. Then requireView() throws, context!! may fail, and leave() or the Toast acts on a screen the user has already left. The network reply outlives the fragment, and nothing checks for that.

I'll make a view == null check the first thing inside each posted block and return early from it. Checking inside the runnable, rather than before posting, matters because the view can go away between the post and the run. Cancelling the in-flight requests in onDestroyView might be cleaner, but that depends on what the presenter allows and still needs a look. The guard is local and works the same way across CardFragment, PaytmWallet, Paytm, UpiFragment and ScanCardFragment. I'll apply it there too, including to the retry paths that restart timers or re-post reads, so they stop polling after the view is gone. A test should deliver each callback after the view is destroyed and assert that nothing crashes and no navigation or Toast happens.